The `IXWinNavigation` interface is gaining members for navigation background and button access, for text and icon color, and for a simple-bar mode. `HalfSheetNavi` has to implement them so it still compiles. Half-sheet pages should also respond sensibly when callers recolor the title or toggle simple mode.

`HalfSheetNavi` implements `IXWinNavigation` and today covers title handling through `showTitleText`, which delegates to `fixTitle`. The interface is gaining `getNaviBg`, `getNaviBtn`, `setTextColorAndIconFont`, `setSimpleNaviBar` and `isSimpleNaviBar`, so this class has to override them. The half sheet has no separate background or button objects to expose, so I return null from both getters. Callers on the other side probably need a look to confirm they tolerate null. For color, the only text element I can act on is `titleView`, so I set its text color through a safe call in case it isn't inflated.

For the simple-bar flag I keep a private boolean that defaults to true. A half sheet is already a minimal bar, and I only store the value rather than rebuilding the layout. Tests should check that the getters return null, that the color lands on `titleView`, and that the flag round-trips starting from true.